When an address book entry crosses a Parcel boundary, its phone book type is lost, so a SIM contact arrives on the other side as if it had no type. The type should survive parcelling so that screens receiving the entry still know it came from the SIM.

Address is Parcelable. Its writeToParcel ends with contactType, lastActiveTime and userStatus, and the Parcel constructor reads them back in the same order. phnBookType is written nowhere, so the recreated object keeps whatever default the field has, probably null. I append the type at the end of both methods so the read order still matches the write order. I store it as an int ordinal, with -1 for null, and rebuild it with PhoneBookType.values(). Writing the enum by name would also work, but an int fits the surrounding writeInt and readInt calls. The cost is that reordering the enum later changes what an ordinal means. That only matters if parcels outlive a build, which is probably rare here.

The test in AddressbookAdapterTest builds a SIM Address and calls setPhnBookType. It writes the Address to a Parcel, rewinds the parcel, recreates it through CREATOR, and asserts that the type comes back as SIM. A case that parcels a null type would be a natural addition.